The card row binding used by the subjective test series list has had its view fields renamed. The list adapter still refers to the old names, so it no longer lines up with the binding. Each row still needs to show the same things it did before. The title goes on the caption and on a hidden header. Question, marks and minute counts go on their own views. The highlighted panel must respond to taps and change colour. The upcoming and open/expired states must toggle the same views. The row's top-level view must still be enabled or disabled as before.

In `onBindViewHolder`, the subjective adapter writes into a `CardRowBinding` through field names the binding no longer exposes. It uses `headerView` for the hidden title copy and `firstView` for the minutes text. `rootLayout` is the clickable, coloured panel that also shows or hides with the schedule. `panelLayout` is the counterpart shown while a test is still upcoming. `getContainer()` is the row's top-level view, and `SubjectiveViewHolder` passes it to `super`. The views themselves have not changed. Only the names the binding gives them have. The adapter has to follow the new names and behave exactly as it does now.

The mapping I'm working from is this. `headerView` becomes `mediaView`, and `firstView` becomes `labelView`. The old `rootLayout` becomes `panelLayout`. The old `panelLayout` becomes `contentPanel`. `getContainer()` becomes `getRoot()`. `mediaView` and `labelView` probably come back as a general view type, so I cast them to `TextView` where text or visibility is set. That matches how `captionView` and `bodyText` are already handled. The other adapters and fragments touched alongside this follow the same pattern of renamed binding fields with casts at the call site.

The trap is the pair of panels. `panelLayout` is an existing name that now means a different view. A blind search-and-replace in the wrong order would fold both panels into one field, or swap them. In the upcoming-date branch, the past case must show the view that used to be `rootLayout` and hide the one that used to be `panelLayout`. The future case must do the reverse before parsing the date. So I rename the old `panelLayout` uses to `contentPanel` first, and only then turn `rootLayout` into `panelLayout`. The same care applies to the click listener with `ClickDispatcher(this, item, 12)`, to both background colour calls in the attempted/locked branch, and to the three arms of the time-window check.

I keep every condition, colour resource, string resource and alpha value as it is. That includes the window test `currentTime >= startTime && currentTime <= endTime`, the `startTime == endTime` case, and the wrap-around case. The future-date and expired arms keep their button text and enabled state. The only edit in those arms is the receiver: `getRoot()` for enabling and disabling the row, and the renamed panel for visibility. A row that matches none of the three arms still leaves the panel and root untouched, as it does now.

Beyond this adapter, everything else that reads `CardRowBinding` needs a look, because any remaining use of `rootLayout`, `headerView`, `firstView` or `getContainer()` will fail to compile. The worse case is a use of `panelLayout` that still compiles but now points at the other view. The comment in `SubjectiveViewHolder` about the container versus the root layout should also be checked, so it still says what the holder's item view is.

A test should bind a few items and check the following:
- the title lands on `captionView` and on a `mediaView` that ends up gone
- the minutes text is on `labelView` and the marks text on `titleView`
- tapping `panelLayout` dispatches the item
- a past upcoming date shows `panelLayout` and hides `contentPanel`, and a future one does the opposite
- inside the time window the root is enabled with the button gone; for a future date it is disabled with the panel gone; when expired it is enabled with the button shown